The connection-details method on the settings fragment is called isConnectionFast, but it returns a speed string such as "72 Mbps" or an empty string, not a yes/no answer. The misleading name, plus vague field names like image1 and rssid, make the fragment hard to read. Clearer names are wanted.

Today the fragment holds icons named imageView and image1 through image5, a TextView called rssid, and a local mWifi, which holds the active network of whatever type, not only Wi-Fi. The worst name is isConnectionFast. The test shows it takes a connectivity type and a telephony subtype and returns text: "72 Mbps" for Wi-Fi, "" for an unknown mobile subtype, and "10Mbps" for LTE. A reader would expect a boolean. I'm renaming it getConnectionSpeed to match what it returns. The fields get names tied to their view ids: ssidIcon, bssidIcon, ipIcon, rssiIcon, speedIcon, macIcon and rssi, and the local becomes activeNetwork. newInstance can return the new fragment directly.

This is a pure rename, so behaviour must not move. The test file has to switch its three calls to getConnectionSpeed and keep exactly the same expected strings, including the differing spacing in "72 Mbps" and "10Mbps". Those assertions then show that the output is unchanged under the new name. Any other callers of isConnectionFast probably need the same update, and I still need to check for them.